The ViewBindingHolder class no longer compiles. Several classes it depends on have moved to other packages: Callback, CacheKey, Dispatcher, PersonalFragment, Outcome, BaseDialogFragment, ListenerTask, CartBookingFragment, InsetsListener, CartFragment3, ParcelUtils, DirectExecutor and InsetsCompat. The static field on MainActivity that it reads in onAction has also been renamed from searchText to currentSection. I want ViewBindingHolder to point at the current locations and the current field name, so it builds alongside the other classes already updated for the same moves. Its behaviour should not change.

Right now ViewBindingHolder imports a set of classes from packages they no longer live in. Examples are callback.Callback, clients.CacheKey, dispatch.Dispatcher, fontcallback.PersonalFragment, http.CartBookingFragment and locationapi.CartFragment3. Its onAction method also reads MainActivity.searchText. Other classes in the project have already moved to the new homes, such as unnamed.CartBookingFragment, unnamed.BaseDialogFragment and app.catalog.CartFragment3. They also read MainActivity.currentSection. So this file is simply left behind, and it fails to resolve these symbols.

One option is to leave forwarding shims in the old packages, or a deprecated searchText alias on MainActivity. I don't want that. It would keep two names for the same thing and hide which location is current. The other callers, like FavoriteClickListener and CartResponseHandler, already switched directly. Fixing the references here keeps this file consistent with them. So I rewrite each stale import to its new package: app.cart.Callback, unnamed.CacheKey, unnamed.Dispatcher, app.account.PersonalFragment, unnamed.Outcome, unnamed.BaseDialogFragment, unnamed.ListenerTask, unnamed.CartBookingFragment, unnamed.InsetsListener, app.catalog.CartFragment3, unnamed.ParcelUtils, unnamed.DirectExecutor and unnamed.InsetsCompat. I also swap the field read in onAction to currentSection.

I have to be careful with neighbours of the moved classes that did not move. These include fonts.FailureRunnable, futures.FutureList, futures.Futures, futures.TaskSource, http.HttpCall, insets.PaddingState, locationapi.ServiceStub, sequential.SequentialExecutor and views.OnApplyWindowInsetsListener. All of those keep their imports, so only the relocated types change. In onAction, the value read from MainActivity goes into a local named searchText, and I keep that local name. From what is in front of me, the local is probably only read and not used further. Whether anything later in the method depends on it still needs a look before I call the rename purely mechanical. The loader hide call and the cardId and pendingDialogTitle reads stay as they are.

There may be more callers of the old packages or of MainActivity.searchText elsewhere in the project. A project-wide search for the old import paths and for the old field name should confirm none remain. The main check is that the module compiles. Beyond that, onAction should behave as before: it still hides the SessionManager loader and still reads cardId from the UrlBuilder.